Several UI test classes each carry their own copy of the "pull the list up from its end" finger gesture. The copies have drifted apart in how far they scroll and how fast they drag, so load-more tests do not all exercise the same gesture. I want one shared gesture that every list test uses, so pull-up behaviour is tested consistently and fixed in one place.

Right now NewsJobsTest, InfoListJobsTest and SearchMoreJobsTest each build their own DOWN, ten MOVE and UP sequence on a PullToRefreshListView. NewsJobsTest scrolls 30 × 200 before the drag, steps MOVEs 10 ms apart, lifts at 200 ms and uses float coordinates. InfoListJobsTest scrolls only 10 × 200 and times MOVEs 20 ms apart with the lift at 300 ms. SearchMoreJobsTest does no scrolling at all; it relies on setSelection near the end. I'll put a single version in the shared TestApp class: scroll 30 × 200 to be sure the list reaches its end, then drag 400 px up from 10 px above the bottom, with 20 ms steps and the lift at 300 ms. Each test keeps its own wrapper, so NewsJobsTest still settles afterwards and SearchMoreJobsTest still selects and settles first. The extra scrolling there should be harmless, since scrolling past the end probably just stays at the end. The SystemClock and MotionEvent imports move into TestApp.

The existing load-more tests are what pin this down. Each one must still trigger the footer refresh with the shared gesture. Separately, the hotel-order validation check in CommerceJobsTest should compare against the row count taken before submitting, not against zero. The table may already hold orders from earlier tests.